The schedule edit screen still calls shared components through their old entry points: the list adapter's data setter, the upload-info holder's attachment setter, and the companion-based starter for the repeat-settings screen. Those components have been reworked with a new API, and neighbouring schedule screens are being moved over at the same time. This fragment needs to be brought in line so the module builds against the current APIs. Behaviour must not change: attachments still refresh after picking or uploading, and the repeat row still opens the repeat screen with the current repeat item.

The fragment touches three shared APIs. In both attachment callbacks it adds the new attachments to the schedule's mTodoAttachments, dedupes them with TodoUtils.removeDuplicateAttachments, calls refreshSchedule, and then pushes the whole list into uploadInfos through setAttachments. When the attachment list redraws, it clears the recycled view pool and calls attachmentAdapter.setData. The repeat row is reachable from two places, the onRepeatClick handler and the tav_repeat branch of onClick, and both go through ScheduleRepeatActivity.Companion.start with the schedule's repeatItem.

All three entry points are being renamed across the project. The adapter base now exposes setItems, the upload-info holder takes setValue, which reads like a generic value holder, and ScheduleRepeatActivity offers a named Launcher object with launch in place of a companion start method. ChangeAttendsActivity is moving to setItems in the same pass, so this fragment is probably not the only caller. I am keeping the work to a rename and not wrapping the old names in shims. Adapters over the new ones would leave two ways to do the same thing, and the other screens are dropping the old names outright. The arguments stay the same: the full deduped attachment list for both setters, and the fragment plus repeatItem for the launcher. Passing the fragment is probably what routes the result back to this screen. I should confirm that Launcher.launch has a fragment overload that starts the activity for a result in the same way Companion.start did. If it only takes an Activity, the repeat choice would never come back here.

Ordering matters and stays as it is. The recycled pool is still cleared before setItems, so rows from the previous list are not reused. uploadInfos is still set after refreshSchedule, so it gets the deduped list and not the raw picks. The MeetingDetailHolderActivity branch still forwards only the newly picked attachments.

To test it, I would cover both attachment paths and check that the holder and the adapter end up with the same deduped list after a duplicate pick. I would also tap both repeat entry points and check that a selection made in ScheduleRepeatActivity updates the schedule here. A full build settles whether any old-name callers are left in this module.